The search screen's infinite-scroll handler is hard to read. Its onScroll parameters and the local end-of-list value have one-letter names (i, j, k, l), so the paging condition is hard to check. Readable names are wanted, with paging behavior left exactly as it is.

Today onScroll takes i, j, k and computes l = i + j. It pages when l equals k, l is at least 20, and activity.requestState differs from l. When that holds it logs "Last:" plus l, stores l in requestState, increments page, calls updateViewState(true, true), and runs runSearchTask with the query, catId and page. The logic is fine, but the names hide what each value means. The comment even has to explain that k is the total. I'm renaming the parameters to the AbsListView.OnScrollListener meanings (firstVisibleItem, visibleItemCount, totalItemCount) and the local to last, and updating the comment to match. I'm doing the same kind of cleanup in the sibling listeners.

This is a pure rename. The comparisons, the 20-row threshold, the requestState guard and the log text all stay the same. There's no signature change visible to callers, because Java doesn't bind parameter names. A test should still confirm that paging fires once when the end of a list of 20 or more rows is reached. It should also confirm that repeated callbacks at the same count don't request again, and that shorter lists never page.